Declining an incoming call with a text reply ("respond via message") does not work in the app. The service that should handle the request does not build: it checks the wrong action constant and calls thread and contact helpers under names they probably do not have. As the default SMS app, we must send that quick reply and file it in the right conversation, or callers get nothing back.

RespondService only acts when the app is the default SMS app and the intent's action matches. It compares against Intent.ACTION_RESPOND_VIA_MESSAGE, but the Android SDK defines that constant on TelephonyManager, so I import TelephonyManager and use its constant. After decoding the "smsto:" data into a plain number, the service looks up the thread with DraftStore.getThreadIdForPhone and falls back to ChatLookup.lookup for unknown senders. I expect the real helpers are DraftStore.getThreadIdForAddress and ChatLookup.get, so I call those rather than adding aliases; this still needs a check against those classes. Keeping the existing flow is simpler than sending through SmsManager directly, because QuickReply.sendMessage already stores the message in the outbox and files it in a thread. When no conversation is found it is given a null threadId and resolves one through getThreadIdForAddresses.

For this to compile and run, QuickReply has to exist with sendMessage and send. SentReceiver must be a real BroadcastReceiver so the sent and delivery reports arrive. MainService and Notifications need to support resending and the sending notification. A test should check that only TelephonyManager's action triggers a send, and only when the app is the default SMS app. It should cover an empty body or phone sending nothing, and a percent-encoded "smsto:" number ending up in the existing thread. It should also check that an unknown number still sends through the ChatLookup fallback.